The time-based LRU map loses track of entries. Finding the oldest item drops every newer item it looks at from the age queue, and overwriting a key leaves the old item queued. Eviction then picks wrong or stale items. Eviction should always find the true oldest live entry.

In `removeOld` I pull items off `ageQue` one at a time while tracking the oldest. When a newly pulled item is older, the previous oldest goes back on the queue. When it is not older, nothing puts it back, so every scan quietly discards those entries from the queue while they stay in `map`. The obvious fix is to re-add that item as well. But the loop runs `while (!ageQue.isEmpty())`, and once every item is put back the queue never empties. So I bound the scan to the queue's size taken at the start. That makes it one rotation. It still stops early once `oldest` has reached `expireTime`. Only the chosen item leaves the queue. The others stay, though their order in the queue changes.

In `put`, `map.put` replaces any earlier item under the same key, but the earlier item probably stays in `ageQue` (the enqueue happens elsewhere in `put`, and I still need to check that). I remove the previous item from the queue so a later scan cannot return an item that is no longer in the map. Tests should cover two things. First, after a scan exactly one item is gone from the queue. Second, overwriting a key and then evicting never returns the replaced value.